The data-binding implementation classes refer to a `BindingBase` helper imported from several different packages (`common`, `o`, `lib`, `support`), so they are inconsistent and hard to maintain. The select-plan screen's binding, like the rest, should refer directly to AndroidX's `androidx.databinding.ViewDataBinding` instead.

`ActivitySelectPlanBindingImpl` imports `common.BindingBase` and declares its static `sIncludes` as `BindingBase.IncludedViews`. Sibling bindings get the same helper from `common`, `o`, `lib` or `support`. These bindings probably already descend from `ViewDataBinding` through their generated parent classes, so the separate helper adds nothing. One option is to merge the scattered copies into a single project class. I'd rather point the import and the field type at `androidx.databinding.ViewDataBinding`, since the library already provides it. I'm updating all these classes together, including the `safeUnbox` calls in others. The `o.Tagged` import and the rest of this file stay as they are.

The nested type name needs care. I keep `IncludedViews` here, and `ActivityHistoryBindingImpl` does the same, while most siblings use `IncludedLayouts`. I still need to confirm that `ViewDataBinding` exposes `IncludedViews`, or whether this should become `IncludedLayouts`. A check should pin down that the class compiles and that inflating the layout still binds its views.